The local call list screen no longer fits the shared list-fragment base, which now takes an adapter type parameter and exposes its layout id, adapter and items as properties. The screen also needs the app-wide location helper instead of the old location cache. Pull-to-refresh and load-more are also crossed: pulling down runs the load-more coroutine and logs "load more", while scrolling to the bottom triggers a refresh. The screen should build against the current base and location APIs, and each gesture should do what its name says.

Today LocalCallFragment extends the non-generic BaseListFragment. It overrides getLayoutId(), reads its adapter through getListAdapter(), and fills it through adapter.getItems(). It seeds the list from localViewModel.getItemsLiveData().getValue() and decides between "India" and "Local" with LocationCache.getLocation(). The sibling fragments (CityUserListFragment, WhoLikeMeFragment, SameCityListFragment, FriendsFragment) are all moving to BaseListFragment<RecyclerView.Adapter<*>>, so this one has to move with them. The abstract surface appears to have grown too: the siblings now implement findViewById(id) and loadData(). I will use the same forms here: findViewById delegates to view?.findViewById, and loadData stays empty, because this fragment loads data through its observers and the refresh callbacks.

Most of the work is mechanical renaming. getLayoutId() becomes an overridden layoutId property, getListAdapter() becomes listAdapter, getItems() becomes items, and getItemsLiveData().getValue() becomes itemsLiveData.value. setItemClickListener(...) becomes an assignment to itemClickListener. LambdaItemClickListener is now nested in SimpleListAdapter, so its import changes. LocationCache.getLocation() becomes LocationHelper.lastLocation in both places: inside the items observer, where it feeds RecommendUserDialog.showIfNeeded, and in the city label check. SameCityListFragment does the same. The seed-then-observe order stays as it is. A recreated fragment still shows the cached list before the observer fires, and null still becomes an empty list.

There are two type adjustments. The title LiveData's observer becomes CallResultObserver<String?>, since the title value is probably nullable. The second is the UserCallLauncher and UserChatLauncher assignments to onCallClick and onChatClick. Their declared types apparently no longer match (UserInfo) -> Unit directly. I will cast them and suppress the unchecked warning on each line. That is narrower than changing the launcher classes, and those classes are shared and should probably get a separate look.

The real behavioural bug is in the refresh callbacks. Today onRefresh prints "on city list load more" and launches LoadMoreCoroutine in the view model's scope, while onLoadMore calls localViewModel.onRefresh(). A pull-down appends a page, and reaching the bottom reloads from the start. I could keep the coroutine launch and just swap the bodies. Instead, onRefresh will call localViewModel.onRefresh() and onLoadMore will call localViewModel.onLoadMore(). This keeps paging inside the view model, where it already runs in viewModelScope and outlives the fragment's view. The log line moves with it to onLoadMore, where the text is true. If VideoCallViewModel lacks onLoadMore, I need to add it there by wrapping the existing load-more coroutine.

Some edge cases need care. The listAdapter cast to UserCardAdapter still holds only because createAdapter always returns one. The findViewById override must tolerate a null view, so it returns null instead of throwing when it is called after the view is destroyed. setupRefreshLayout still enables load-more, so both gestures stay reachable. The city label keeps its order: the default text is set first, replaced by "India" or "Local" depending on lastLocation, and then replaced by later non-blank titles from the view model.

A test should pin down the fix. Triggering refresh on the SmartRefreshLayout should call the view model's onRefresh exactly once and never its load-more path, and triggering load-more should do the reverse. A second check: with LocationHelper.lastLocation null the label reads "India", and with a location set it reads "Local". A third: a recreated fragment shows the items already held in itemsLiveData before any new emission.